Call sites of ZMAlertDialog across the meeting dialogs pass their parameters under several different names. One uses positive/negative button names, another primary/secondary, others positive/negative text. The unmute-privacy dialog should use the one consistent parameter vocabulary the rest of the codebase is moving to, so every call site reads the same and compiles against the unified signature.

This dialog currently calls ZMAlertDialog with variations, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and description. Several sibling dialogs use their own spellings. The archive and recover dialogs match this one, while the register dialog uses primary/secondary names and the breakout page uses positiveText/onPositive. The shared set the other call sites are converging on is variation, confirmText, dismissText, onConfirmBtnClicked, onDismissBtnClicked and text. I'll rename the named arguments here to that set and keep the values and handlers exactly as they are.

The mapping needs care. Allow is the confirm side and calls allowUnmute(), and not-allow is the dismiss side and calls denyUnmute(). The host-name message moves to text. No dismiss callback is passed, so the dialog still closes only through the two buttons, and I shouldn't add one. Other call sites have to move to the same names too. Since the arguments are named, the check is mostly compilation. A UI test should confirm that each button still triggers its own handler and that the message shows the host name.